In the level select scene's setup, a local BitmapSprite named background shadows the scene's Bitmap field of the same name, so the loaded image is reachable only through this.background. This is easy to misread and easy to break when edited. The sprite should get a distinct name. Rendering must not change.

Right now the setup code declares a local BitmapSprite called background and assigns it the bitmap through this.background, because the bare name resolves to the local. The sprite is anchored with 3, centred on the logical width and height from J2Engine, and added as a child. The shadowing is the only reason the this-qualifier is there. If someone later drops it, the sprite would be handed itself instead of the image, and it would not even compile as intended. The same pattern appears in the settings and main menu scenes, and those get the same rename so the three scenes read alike.

I'm renaming the local to backgroundSprite and passing the plain field background to setBitmap. Renaming the field instead would ripple into other uses of it, and those still need a look. Anchor, position and addChild stay exactly as they are, so the scene should look the same. A check should confirm that the sprite shows the loaded background bitmap, centred.